The main game class in the unnamed package is being renamed from Game to GameMidlet so its name makes clear that it is the MIDlet. The device driver canvases and their shared interface still refer to the old Game type, so they must follow the rename or the build breaks.

Right now the plain MIDP canvas ED imports unnamed.Game, keeps a public Game field and takes a Game in setGame, as the DD interface requires. The Siemens and Nokia canvases, SD and ND, do the same, and they also read the static flags Game.vibratorOn and Game.soundOn before vibrating or playing a tone. Once the class is called GameMidlet, all of these references dangle.

I am choosing a straight rename of the type. I am not adding a forwarding Game class or an alias, because Java ME has no type aliases and a leftover subclass would just add confusion. ED needs only its import, its field type and its setGame signature changed. Its vibrate and playTone are empty, so there are no static flag reads to fix. The DD signature has to change together with every implementor, or the implementations stop satisfying the interface. Any other code that calls setGame or uses Game still needs a check. No behaviour changes, so the test is simply that everything compiles and each driver's setGame still stores the midlet.